In the rights-limit notice that asks the user to link their company, the user can pick a company, but pressing 提交 does not complete the association. Submitting should file it even though the dialog sends no proof images, and it should confirm with "绑定成功！".

Today the test theNoticeLetsTheUserPickTheirCompany opens the notice via askLimit with "enterprise_search_fillter". It then launches the picker and checks that companyRow shows the chosen company, "星海通科技有限公司". It stops there and never submits. The submit path probably assumes the proof-image upload step that other binding screens have, so with an empty image list it does nothing or fails. It may also need a logged-in user to attach the association to. I want submit to file the association with no images rather than add a fake image step, because this dialog never collects proof.

Elsewhere, the submit handler in the notice has to treat an empty image set as valid and call the association request directly, showing "绑定成功！" when it succeeds. The test has to log in first with AppHarness.logIn using "13800000001". After choosing the company, it clicks "提交", idles, and checks that visibleTexts contains "绑定成功！". The whole visible-text list goes in the assertion message, so a failure shows what actually appeared.